The export runner in StartExportRun no longer lines up with the code it depends on. The save and read-back helpers it calls and the ItemResult field names it uses have been renamed elsewhere, so this file no longer compiles against the rest of the project. Export should keep working exactly as it does now: save each processed photo, confirm the bytes read back intact, and report per-item success or failure with the same details.

Right now the per-item export path processes the bytes, builds an output name, saves on Dispatchers.IO through saveCopy(settings, model, outName, processed), then reads the saved uri back with readBack(model, uri). If the read-back bytes don't equal processed.bytes, it throws "Saved copy didn't match — original kept". The result is built as an ItemResult with sourceName, outputName, success, modeReason, findingsRemoved, categoriesRemoved, originalBytes and newBytes. The failure branches use the same names, one for OutOfMemoryError and one for any other Exception. The surrounding code now offers saveExport, which takes the model first and then the settings, and readBackBytes. ItemResult's properties are now name, outName, ok, reason, removed, removedCategories, bytesIn and bytesOut, so every call site here has to follow.

I'm only renaming. The logic stays the same. It still counts findings after filtering out color-profile entries when keepColorProfile is set, still passes processed.resized and processed.plan.mode, still uses the byte comparison guard, and still gives the fallback error text of e.message or the class simple name. The argument order for saveExport needs care: model comes before settings now, and swapping them would either fail to compile or pass the wrong values. A test should check that a successful export fills outName, removed, removedCategories, bytesIn and bytesOut correctly. It should also check that a read-back mismatch yields ok = false with the "didn't match" message, and that an OutOfMemoryError yields "Not enough memory for this photo" while the run continues.